Several activities detect the image picker's result by comparing the request code against the bare number 188, sometimes with a comment explaining it. This is fragile and hard to read. They should instead use the picker library's own named request code, so the handlers stay tied to the library's definition.

In SellerReleaseExerciseActivity, onActivityResult switches on the request code. One branch is `case 188`. It checks for RESULT_OK and reads the chosen media through PictureSelector.obtainMultipleResult. Nothing in the code says where 188 comes from. Other activities use the same literal, some in Java switches and some in Kotlin if-checks, and a few carry comments explaining it. The value is the picker's choose-request code, which the library defines as PictureConfig.CHOOSE_REQUEST.

I'll import PictureConfig and switch on that constant. It's a compile-time constant, so it still works as a switch case label. I'd rather reference the library's constant than add a local one, because a local one could drift from what the picker actually uses. The explanatory comments can go now that the name says it, though the SellDetailActivity comment should be reworded. I'll apply this across the related activities and probably search for any other 188 comparisons. Behaviour shouldn't change; a quick check should confirm that selecting an image still reaches each handler.